The comment item in the player's comment list depends on a set of in-house look-alike types for colors, layout arrangements, column, row and box measure policies, shapes, content scale, typography fields and text rendering. These duplicate what Jetpack Compose, Foundation and Material 3 already provide. They drift from the real APIs and keep this screen from building against the standard libraries. The comment item should use the standard Compose, Foundation and Material 3 types and the app's facade entry points instead. It should look and behave exactly as it does now, and the sibling screens moving off the same wrappers should stay consistent with it.

Right now `CommentItemContent` draws a comment as a full-width column. Inside it sits a header row with an optional avatar, the user name, an optional IP location, the formatted time with weight 1, and a like button in a 32-unit box whose icon scales to 1.18x when liked. Below the header come the annotated body text, optional images, and a reply row. Every piece of that layout goes through local types: `Arrangement2.top` and `Arrangement2.start`, `ColumnKt.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `BoxKt.boxMeasurePolicy`, `ColumnScopeImpl`, `ShapeKt.circle`, `ContentScaleDefaults.crop`, the `bodyStyle` and `labelStyle` fields on `Typography`, and `Text.annotatedText` for the body. The imports also mix in `app.graphics.ColorKt` and `app.ui.compose2.Text`. This is the reason the file can't be compiled against stock Compose.

I'll map each of these onto its real counterpart. Arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`, with the row arrangement typed as `Arrangement.Horizontal`. The scope becomes `ColumnScopeInstance.INSTANCE`, and the circle clip becomes `RoundedCornerShapeKt.getCircleShape()`. Crop becomes `ContentScale.Companion.getCrop()`. The typography reads become `getBodyMedium()` and `getLabelMedium()`, and the body text goes through `facade.Material3.Text` with the annotated string. Color imports move to `androidx.compose.ui.graphics.ColorKt`.

For measure policies, the code suggests calling `ColumnKt`, `RowKt` and `BoxKt` directly, since those classes are imported. I'd rather go through `facade.FoundationCalls.columnMeasurePolicy`, `rowMeasurePolicy` and `rememberBoxMeasurePolicy`. The Foundation helpers that build these policies are probably not cleanly reachable from Java, because they are internal or carry mangled names. One shim keeps that problem in a single place, and the other screens migrating now can share it. The existing `facade.ComposeRuntime` and `facade.ComposeUi` calls already follow this pattern.

The composer bookkeeping must not move. The group keys stay as they are: -483455358 for the column, 693286680 for each row, -1323940314 around each node, 733328855 for the box, -417866727 for the avatar group and -617080520 for images. Every start still needs its matching end in reverse order. The avatar group must still open and close whether or not `getUserAvatar()` is blank, and a blank avatar still skips both the image and the 6-unit spacer. The like count stays hidden at zero or below. Two things need a look while I'm here. The crop value is held in a local declared as a text style, and the row's vertical alignment is held in a variable typed `Alignment.Horizontal`. Both should match what the real APIs return.

Other places have to change too. The same wrapper packages are used by sibling screens, including the permission settings screen and the device section. Those need the same substitutions so the old packages can go away together. That screen's constructor should call `super(2)` before assigning its fields. The `facade.FoundationCalls` shim has to exist with all three policy helpers. Whoever reviews should also confirm that `getBodyMedium()` and `getLabelMedium()` match the sizes the old `bodyStyle` and `labelStyle` produced. The explicit `sp` overrides for 12, 9.5, 10, 13 and the 19 line height should hide most of any difference.

A test should compose the item across the branches: blank and non-blank avatar, with and without an IP location, like count zero and positive, liked and unliked, and with and without images. It should check that composition finishes without group imbalance and that the avatar is clipped to a circle and cropped. It should also check that the time text takes the remaining width and that the body text keeps its 93% alpha color and 19 sp line height.